When padding is kept on zoom, pages of different widths are scaled by their own width, so narrower pages are blown up to the same width as wider ones instead of keeping their relative size. The reader also needs a configurable amount of extra space below the last page, for example so the final page can scroll clear of overlaid controls.

In the single-column loop, when readerView.keepPaddingOnZoom is set, each page rect is scaled by pageMinWidth / pageRawRect.width(). Every page therefore ends up exactly pageMinWidth wide, whatever its own scaled width. A narrow page in a mixed-size document is stretched to fill the column, and the proportions between pages are lost. Dividing by maxPageWidth * zoom instead gives one shared factor for all pages. The widest page maps to pageMinWidth and the others shrink in proportion. The centering offset already subtracts pageSize.width() from the content width, so narrower pages still sit centered. This is probably right as long as getScaledPageRect scales by zoom the same way maxPageWidth relates to it, and that needs a check.

For the bottom space, both layout branches strip the trailing pageSpacing and then center the content when contentHeight is less than viewHeight. I add readerView.extraHeight right after the spacing is removed, in both places, so the total height includes it and the centering offset accounts for it. extraHeight is a field on the reader view and may still need to be declared there. A test should check that pages of different widths keep their width ratio, and that contentHeight grows by exactly extraHeight.